The magnifier node still depends directly on the Compose node base class, Compose's State type, Kotlin's Function1 and Unit, and the old coroutine launcher helper. Neighbouring UI code (queue items, semantics lambdas, the player action dispatchers) has already moved to the project's own base, state, callback and unit types. The leftover mixed types make this class the odd one out: its constructor and callbacks cannot be fed the callbacks other code now produces. It should use the same abstractions as the rest, with magnifier behaviour unchanged.

Right now MagnifierNode extends androidx.compose.ui.Modifier.Node and implements the drawing, position, semantics and read-observer node interfaces. It caches its magnifier center in a Compose State built lazily through StateFactories.derivedStateOf. It holds three Kotlin Function1 fields: sourcePosition, sourceSizeProvider and onSizeChanged. On attach it creates a frame channel and starts MagnifierAttachLambda through scopes.ScopeLaunchers.launch. On draw it pushes kotlin.Unit.INSTANCE into that channel with trySend. The logic itself is fine. The problem is only the types it is written against.

Around it, other classes have already switched. ActionDispatcher and DownloadsListContent take functions.Callback and ActionCallback and return core.UnitValue.INSTANCE. The queue item uses the project's own composer and state types. Anything that builds a MagnifierNode from those callbacks would now hit a constructor that still asks for kotlin.jvm.functions.Function1. So I am swapping the types, not changing behaviour. The base class becomes app.preferences2.ModifierNode. centerState becomes runtime.DerivedValue, and so does the local in the center getter. The three callback fields, the constructor parameters and the two locals that copy sourceSizeProvider and onSizeChanged become functions.Callback. The launch goes through launching.Launcher.launch with the same arguments. The frame signal becomes core.UnitValue.INSTANCE.

I could wrap the new callbacks in adapters at the boundary and leave the class alone. That would keep two callback vocabularies alive in one of the busiest nodes, and callers would still hand in the wrong kind. Retyping the class itself is smaller and matches how the other files moved. For the same reason I keep the launch call's shape exactly: scope, null, 0, the lambda, and 3. I only redirect it to the new launcher, so the start behaviour and flags stay as they are.

A few places need care. derivedStateOf must return something assignable to runtime.DerivedValue, and its getValue must still yield a geometry.OffsetValue. I still need to check that against StateFactories. If the state is null, the center getter keeps returning the unspecified sentinel 9205357640488583168L, so the null path must stay intact. ModifierNode has to provide getCoroutineScope and the attach/detach hooks the class overrides; I still need a look at that. The SignalSender must accept the new unit value in trySend. The size callback still fires only when lastSize is not a PackedIntSize or its packed value differs from the current size, and it still receives a DpSizeValue.

Beyond this class, MagnifierAttachLambda and MagnifierNodeLambda probably need to fit whatever the new launcher and factory expect, and I still need to check them. Every construction site of MagnifierNode, and every place that assigns the callback fields on update, must now pass functions.Callback. The magnifier modifier element that creates and updates this node is the likely spot, and it probably changes alongside. Collectors of the frame channel that compare against or cast to kotlin.Unit would also need updating.

A test should pin down that nothing observable moved. With no center state, the center reads as the unspecified sentinel. When the source or anchor position is unspecified, the magnifier stays hidden. onSizeChanged fires once per real size change with the dp size and not again for an equal size. Each draw with a live channel sends exactly one signal, and none is sent before attach creates the channel. It should also confirm that a functions.Callback from existing code can be passed straight into the constructor.